The base class for the app's Robolectric screen tests only handles single, isolated flows. Tests run in one JVM, so the cache database, the SMS code countdowns and WorkManager carry state from earlier tests, and activities are never closed. The first start also launches a hard-coded splash class instead of whatever the manifest declares as launcher. Scenarios cannot yet tap agreement links, check web pages, switch bottom tabs, press back, wait for a delayed navigation or log in through WeChat. Timeouts fail with no context. Tests should run independently and cover these flows.

Right now AppTest starts a StandInServer per test and closes it in stopServer. Its launch helper builds an activity with Robolectric.buildActivity, calls setup and idles, then throws the controller away. firstStart calls launch on SplashActivity directly. follow takes the next started intent and launches its component class. await polls the main looper and fails with only "timed out waiting for $what". That is enough for one test, but not for a suite where many tests run in the same process.

The main problem is state that belongs to the process. The JVM runs every test, but each test gets a fresh Application. CacheDatabase.getInstance keeps the rows an earlier test wrote. Sender keeps a static countDowns map, so a code sent in one test can block resending in the next. WorkManager is worse: the WorkManagerImpl singleton and the Trackers singleton are tied to the Application of the first test that used them. Later tests would then schedule work against a dead context. So before each test I clear the Trackers instance and set a new WorkManagerImpl delegate built from this app's Configuration.Provider. I also clear all tables on an IO dispatcher and empty the countDowns map through reflection. Reflection is crude, but these are private statics, and I don't want to add test-only hooks to production classes for this. Dropping the CacheDatabase instance completely would be an alternative. Clearing the tables is enough and keeps the Room singleton as it is.

Activities have the same problem. Screens that stay alive keep observing process-wide state, like LiveData or the database, into the next test. So I keep every ActivityController that launch creates and close them all in closeApp. stopServer calls closeApp before closing the server, so nothing still running hits a server that is already gone. closeApp is also useful inside a test, to model the user leaving the app and coming back.

For launching, firstStart should go through the package manager's launch intent. Then a change of launcher activity in the manifest is tested instead of being hidden. follow now fails clearly when the started intent has no component, for example an implicit view intent. followNext waits for a delayed navigation before it follows it. await's timeout message adds the latest toast and the last five server calls, because those are usually what explains a stuck flow.

The new helpers support more scenarios. clickLink finds the ClickableSpan under the given text and calls onClick. webPage reports the last loaded URL of a visible WebView. tab waits for a shown BottomNavigationView and clicks the item's view, failing if it isn't clickable. back goes through the onBackPressedDispatcher. loginByWechat makes the WeChat package visible to the SDK, ticks the agreement box and taps "微信登录". It then sends a SendAuth response with the request's state back through the SDK's own channel and builds WXEntryActivity from the resulting intent. Afterwards activity is restored to the login screen, since the entry activity finishes on its own. WXEntryActivity's controller also goes into the list so it gets closed.

Tests that should hold this in place: two tests that each send an SMS code must both be able to send it regardless of order. Background work scheduled in a later test must actually run. A cached profile from one test must not show up in another. The WeChat login must reach the home screen with the code the server received. The link, tab and back helpers should each fail with readable messages when their target is missing.